Several list screens and the text-engine event forwarder stamp their Handler messages with the same marker value, but each file writes it out itself, some as a hex literal and some as a negative decimal. It is hard to tell these are one value, and easy to get one wrong. The marker should be defined once and used everywhere, with no change in behaviour.

Right now sendRefreshMessage and sendDeleteMessage in this annotations fragment set arg1 and arg2 to 0xA5A5A5A5. The reading-plan lists, the user-tag list, the highlighter list and TextEngineEvents set the same fields to -1515870811 instead. As a Java int the hex literal overflows to exactly that negative number, so the value is the same everywhere. It just doesn't look the same, and nothing in the code says the copies are meant to match. The comment here says the handler reads only what and ignores the arguments. So these fields work as a filler or marker, not as data, which is one more reason to give the value a name.

I'll add a single MESSAGE_FILTER constant on an Events class in the events package and point every one of these sites at it. That includes the what field in TextEngineEvents, which also uses the value. Nothing changes at runtime, so the what codes (REFRESH_MESSAGE, DELETE_MESSAGE, 1 and 2) stay as they are. A test only needs to pin down that MESSAGE_FILTER equals 0xA5A5A5A5, the same int as -1515870811. Then any handler that might compare against the old literal keeps working; that part still needs a look.